In the one-by-one offer view, moving to the next offer always waits for a fade-out to finish. When the configured animation is not the tweened fade for both entry and exit, the next offer should appear at once rather than stalling on a fade that shouldn't happen.

Right now the LaunchedEffect keyed on componentState.firstIndex sets animationState to Hide on every change after the first compose. The navigation itself waits for that fade-out to finish. That chain only makes sense when the view is set up for a tweened fade. For any other animationType or exitAnimationType the offer still gets hidden and the next one waits on the fade. That ignores the configured animation, and if nothing drives the Hide transition to completion, navigation may probably never happen.

I'll set Hide only when both animationType and exitAnimationType on uiModel.actionableViewType are FadeInOutWithTween. Otherwise I'll call onNextOffer directly with the same arguments the fade path presumably uses. The first-compose path stays as it is, and the focus request still runs in both branches so the new offer is announced. A test should check both cases: with both types tweened, the fade runs before onNextOffer; with either type different, onNextOffer runs immediately after the index change.